The security settings test for Job 32 only checks that a new PIN guards the settings. It never checks that the screen shows its real texts, and those texts are fetched from the backend when the application starts. A screen showing raw keys or empty labels would still pass. The test should start the backend first and confirm that the security screen shows its German labels before the PIN flow goes on.

Right now the test signs in as a customer, opens SecurityActivity from the settings, and clicks the button whose id is 2131427535 to create a PIN. Nothing starts the backend for this class. The texts come from the backend at application start, so as things stand the screen probably renders untranslated keys and nobody notices. The other activity tests are getting the same treatment: a static @BeforeClass method calls backend.Backend.start() once for the class. I'll copy that here rather than start the backend per test or inside SignIn, so every test class reads alike and the backend is up before the first activity is built.

After the security activity is set up, I'll gather its visible text with JobTests.texts on the window's decor view. Then I'll assert that it contains both "PIN vor dem Bestellen abfragen" and "Bestellhistorie". The message passed to assertTrue is the gathered text itself, so a failure shows what the screen actually rendered. This check runs synchronously right after setup(), so it assumes the texts are already there by then. If they load asynchronously, I'd probably need SignIn.await instead, and that still needs a look. The imports for BeforeClass and JobTests have to be added. The PIN flow after the check stays as it is.